The DBoxContactNotification Realm proxy no longer fits the rest of the module. It uses an older name for the per-object proxy state type and older names for the column-info types of the linked contact person, medical ID and document store. It also calls Utils helpers by names that the neighbouring proxies no longer use. Beyond that, the module mediator and the other proxies reach this proxy through entry points it does not offer. As a result the module does not build and contact notifications cannot be copied or inserted. This proxy needs to line up with the others so that contact notifications can be stored and read again.

Today the proxy holds its state in a field typed `x_2`. Every setter, `hashCode()` and the object-context injection pass that state through local variables of the same type, and `W()` returns it as that type. When it copies linked objects, it casts the column info it pulls from `columnInfoMap.d(...)` to `ContactPersonColumnInfo`, `MedicalIdColumnInfo` or `DocumentStoreColumnInfo`. The two list loops in `insertOrUpdate` advance with `Utils.setAndAdvance`, and the uuid setter raises its error through `Utils.createException`. The proxies around it have moved to other names. The new contact person proxy keeps a `ProxyState` and types its column info as `x1_2`. The contact point proxy casts medical ID info to `o2_2`. The medical ID proxy advances its list loops with `Utils.insertAndSum`. So this file points at types and helpers that the rest of the module no longer provides under those names.

The smallest fix is to rename in place. The state type becomes `ProxyState` everywhere, including the `new ProxyState(this)` in injection and the return type of `W()`. The three casts become `x1_2`, `o2_2` and `c2_2`. Both loop helpers become `Utils.insertAndSum`, and the uuid guard uses `Utils.realmException`. I keep the argument order and the loop shape exactly as they are: key or freshly inserted key, the OsList, then `i, i, 1`, with the result becoming the next `i`. I also fix the two comments that name the helper. The nested copy rules stay as they are. The update path still always passes true for nested persons, medical IDs and document stores, and the create path still passes the caller's flag. Changing that is a separate question.

The second gap is the set of names callers use to reach this proxy. I could change the mediator and the other proxies to call the existing `copyOrUpdate` and `insertOrUpdate` directly. But their signatures use types and names I would then have to edit in several generated files. Adding thin static delegates here keeps that ripple inside one class. I expose the schema info under the name the mediator reads. I add a copy entry that takes `Realm` and `w1_2` column info, an insert-or-update entry, and overloads that take the generic `ColumnInfo` with `Map` caches. Each one only casts and hands off. Insert goes to `insertOrUpdate` as well, so an insert of an existing uuid updates rather than fails. That matches what the other proxies probably do, but I still need to check.

There are a few edge cases in those delegates. The `ColumnInfo`/`Map` overload of `copyOrUpdate` must resolve to the existing typed method, not to itself. If the existing one takes a `HashMap` cache, passing `(Map) cache` would pick the new overload again and loop forever, so I need to check the existing parameter types. The same holds for the `Map` overload of `insertOrUpdate`, which casts to `HashMap` for exactly that reason. The `f1` cast from `w1_2` to `ContactNotificationColumnInfo` only works if that is really the runtime type the mediator hands over. The schema alias is initialised in textual order, so `expectedObjectSchemaInfo` has to be assigned before it, or the mediator will see null.

Other files need to change with this one. The contact point proxy needs the same cast renames, and it also renames its checksum setter. The medical ID proxy switches its loops to `insertAndSum`. The contact person proxy has to exist with a static `copyOrUpdate` and `insertOrUpdate` that accept what this file passes. Whatever defines `Utils`, `ProxyState` and the short column-info types needs a look, to confirm the exact signatures.

A test should show three things. First, a contact notification with persons, a medical ID and documents can be copied in through the mediator and read back with its links intact. Second, inserting the same object twice gives one row, and cached nested items are written once. Third, calling the uuid setter on a managed object that is not under construction throws with "Primary key field 'uuid' cannot be changed after object was created."